The image drawing calls in ButtonWidget pass the anchor as a bare 20, so a reader cannot tell where the image is anchored. Other widgets have the same magic numbers. The calls should name the anchor so the intent is clear and any mistakes stand out, and drawing must look exactly the same as before.

ButtonWidget's paint draws one of two images. In the pressed branch it draws pressedImage if there is one, or else image. In the normal branch it draws image. Every drawImage call passes 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing it as Graphics.TOP | Graphics.LEFT gives the same value, so drawing does not change, and the code says what it means. I'm keeping the bitwise OR of the two named constants rather than adding a shared helper constant. That is the idiom the platform expects, and a reader will recognize it.

The null checks and the early returns stay exactly as they are. The same cleanup belongs in ImageBox's drawImage call and TextBox2's drawString call. Other raw numbers, such as game-action codes in SearchListCanvas, probably should become named constants too. There is no behaviour to test, but a visual check that buttons still render at (x, y) in both pressed and normal states is worthwhile.